In callToDeleteAll, the DeleteAllWebService task sits in a variable named addFavouritesListingsWebService. The name is probably left over from copying favourites code, and it misleads anyone reading the delete-all flow. The variable's name should match what the task does, with no change in behaviour.

callToDeleteAll reads the user id from preferencesManager and builds a new DeleteAllWebService. It calls execute with the id, and if that throws, it calls cancel(true) and shows a "Try again later." toast. All of that is fine. The only problem is the local's name, addFavouritesListingsWebService, which suggests a call to add favourites to listings. Someone tracing the delete-all flow could easily be misled. I'm renaming it to deleteAllWebService, after its type, which is how some of the other activities name their tasks once they're tidied up.

The rename covers three places in this method: the declaration, execute and cancel. The variable is local, so nothing outside the method depends on it. I'm keeping it a plain rename and not reworking the retry handling, so the fix stays easy to review. No test can tell the difference. Compiling and one manual delete-all run are enough to confirm the flow works as before.